In the parameter table view, column headers go wrong when the constraint's choices include an entry whose OID does not resolve to any parameter. That entry gets no column, but the header text is still picked by column index from the full choice list. From the skipped choice onward, every header is shifted and shows the name of a neighbouring choice, possibly the orphan's own name. Each header should always show the name of the choice that produced its column, however many choices are skipped, so users can trust what the columns are labelled.

The table model builds `tableColumns` by walking the choices of the constraint. For int choices and string-string choices it resolves each choice's OID to a param and adds only the non-null ones. A comment already notes that there may be fewer columns than choices. But `getColumnName`, for `ConstraintIntChoice` and `ConstraintStringStringChoice`, indexes straight into `getChoices()[col]`. Once one choice is skipped, the column index and the choice index stop matching. Later headers slide down by one and take the wrong name, which can be the orphan's name. Plain `ConstraintStringChoice` is not affected because it reads the name off `tableColumns[col]` itself.

The clean fix is to record which choice produced each column at the same moment the column is made. I keep a `columnChoices` array next to `tableColumns` and fill it from a parallel list, appending the choice in the same branch where the param is added to `cols`. The two arrays then line up by index and stay fixed after construction. `getColumnName` reads `columnChoices[col]` instead of going back to the constraint. I could rebuild the mapping on every header lookup by re-resolving the OIDs, but that repeats the resolution and could drift from the columns the constructor actually built. For string choices I add nothing to the parallel list, so it is empty there and the array's entries are null. That is fine, because that branch never reads it. The existing null check on the choice stays as a guard.

A test should build a device whose choice list has an extra choice pointing at a non-existent OID, placed before real ones. It should assert that the column count equals only the resolvable params (two here). It should also assert that each header matches its own column ("Level", then "Label"), not the skipped choice's name.